The GUI dialogs and splash screen pass raw integers such as 131076 and 65636 as SWT styles, and -1 as computeSize hints. No one can tell which window flags those numbers mean. The same windows should be created, but the flags should be readable.

GUIConfigDialog's default constructor passes 131076 to the two-argument constructor. That constructor builds its Shell with 65636, and the centering code calls computeSize(-1, -1). Each value has to be worked out from the SWT bit values. 131076 is SYSTEM_MODAL plus TOOL. 65636 is APPLICATION_MODAL, CLOSE, TITLE and TOOL. -1 is SWT.DEFAULT. I'll write those named constants OR'd together so the behaviour stays exactly the same and only the readability changes. I'm not choosing new styles, so I have to keep every bit, TOOL included.

The same cleanup goes to the sibling classes. ConfigureShell's 65652 becomes the same set plus RESIZE. Its 0 styles on the Composite and the TreeItems become SWT.NONE. Splash's 4 becomes SWT.TOOL, and Splash needs the SWT import added. A test could check that shell.getStyle() holds the same bits before and after, but a check that the integers are the same should be enough.